The background generation view model has become wordy for what it does. The template planning spells out named constructor arguments over several lines. The image-saving helper walks through a chain of separate early returns. Several comments just restate the property names. The tests around this screen are being condensed at the same time, and the view model should read as compactly as they do. Its behaviour should stay the same: plan one template per style prompt, start batches, and copy a finished image into the app's own backgrounds folder, returning null when that is not possible.

Right now `loading` builds each `Template` with named arguments: id `background_$i`, the prompt as title, the chosen ratio, an empty `Background(image = Image())`, and `requiredPro` set when the index is at least `FIRST_BATCH`. I can write that as one positional call in the constructor's parameter order: id, a null, title, ratio, background, a null, pro flag. I need to check that order against `Template` itself. The rules test now builds templates the same positional way, which supports the order, but a slip would silently swap fields. The doc comments on `templates` and `loading` only repeat the names, so they can go. The comment on `loader` says something the type does not, so it stays.

In `start`, the code currently binds `cutout` to a local `uri` and returns early when it is null. Both callers probably run only after the first-generation entry point has stored a cutout, so I plan to read `cutout!!` directly inside each launched job. I should confirm that nothing can reach `generateMore` before a cutout is set. If something can, the assertion would fail inside the coroutine rather than doing nothing.

`saveImage` is the largest piece. Today it rejects paths that fail `isFileImagePath`, builds a `File` from the parsed URI path, returns null if the file does not exist, copies it into `filesDir/backgrounds` under the same name with overwrite, and returns the target's file URI. I want to wrap the parse and copy in `runCatching` and return `getOrNull()`. A null path, a URI without a path, a missing source and an IO failure would then all produce null, as the doc comment promises. The target becomes `backgrounds/${source.name}` under `filesDir`, which is the same location as before. That also makes the `isFileImagePath` import unused here. One difference is that the `isFileImagePath` check goes away, so a path to an existing non-image file would now be copied. I should look at the callers to see whether they ever pass such paths. They probably only pass a finished template's image path, but that needs a look.

Tests should pin down two things. `saveImage` should return a URI under `backgrounds` for a real file, and null for a null or missing path. The generated templates should keep their ids, titles and `requiredPro` split at `FIRST_BATCH`. The activity test's `done()` count and the free and premium gen-more flows should exercise that.